The generated table classes still cast `tableInfo.get(...)` to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`, even though the lookup already returns a `String`. The redundant casts add noise and compiler or IDE warnings across many files. Remove them without changing behaviour.

Each of these getters checks that `tableInfo` is non-null, then returns the value stored under "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to `String`. If `tableInfo` is declared with `String` values, as the cast-free returns need, the cast does nothing. It only flags a warning and hides the real type. I should confirm the declaration in each class before I drop the cast, because with a raw or `Object`-valued map, removing it would break compilation.

Null handling stays the same. A missing key still yields null, and a null `tableInfo` still returns null. The same pattern repeats in many generated table classes, so I am applying the identical edit to all of them rather than just one. Other raw casts nearby, such as the `ArrayList` cast on index lookups, are a separate cleanup. A test only needs to confirm the getters still return the stored statements and null when they are absent.